The favorites folder test presses buttons by calling their click handlers directly. A test can then pass even when a real tap would do nothing, for example on a button that is hidden, disabled or not yet laid out. The suite should press every button the way a user's finger would, as the other screen tests are also moving to do. The test also never checks that a lesson opened from inside a favorite folder actually plays. That is the main reason people collect lessons into folders, so a regression there would go unnoticed.

Today the folder helpers, `newFolder` and `pickFolder`, and the body of the folder test fire `performClick()` on the save button, on folder rows, on the menu, edit and delete buttons, and on the delete confirmations. `performClick` runs the listener regardless of how the view is shown. So the test proves the listeners are wired, but not that a user could reach them. I want every press to go through the shared tapping helper the other tests are adopting, which probably checks that the view is reachable before dispatching. That way this file fails for the same reasons a user would be stuck.

The swap is mechanical, but I apply it everywhere in the file, including the bottom-sheet and confirmation dialogs reached through `ShadowDialog.getLatestDialog()`. A mix of styles would leave some presses unchecked. The `waitFor` conditions after each press stay as they are. They already wait for the sheet to close, for the row count to change, or for the stored rows to match. If tapping is stricter, it can only make those waits fail for real reasons.

The missing behaviour is playback from inside a folder. After opening the "شنیده‌ها" folder and waiting for its two lessons, I press play on "قسمت دوم" before deleting anything. Robolectric's `ShadowMediaPlayer` refuses unknown data sources. So first I register media info for that lesson's audio file through `DataSource.toDataSource`, with a 600000 ms duration and no preparation delay, and the player can prepare and start.

To find the row I use `findContainingItemView` on the view returned by `SafirTest.text(items, "قسمت دوم")`, not a child index. The order of the lessons in the folder is not something this check should depend on. Pressing play only asks for the service to start. Under Robolectric nothing runs until the command is delivered, so I hand `ChannelTest.lastStartedService()` to the `player` controller and call `startCommand(0, 1)`, as the channel test does. Then I wait for `isPlaying()` and assert that the current item's id is "20120". Checking the id, not just that something plays, proves the folder passed on the right lesson and not the first in the list or a stale one.

The delete step then goes on as before, deleting the first row and confirming. It expects one child left and the rows string "1:0:شنیده‌ها:1 1:1:2011:0 1:1:2012:1". I leave those expectations alone. Whether deleting a lesson while one is playing should change the player is a separate question, and I am not asserting anything about it here. The rest of the test is also unchanged in what it checks. It goes back to the folder list, deletes the folder through its menu and a double confirmation, and expects the rows to end with every flag cleared.

For imports I need `ShadowMediaPlayer` and its `DataSource` utility. The tapping helper, `SafirTest.text`, `ChannelTest.lastStartedService()` and the `player` controller probably come from the shared test base or sibling tests, and I still need to confirm they are reachable from this class. The test should pin down three things: that every press in the folder flow works as a real tap, that a lesson started from within a folder reaches a playing state, and that the lesson playing is the one chosen, by its id.